Many lazy-list item content classes implement the composable function type `@Composable (LazyItemScope) -> Unit` directly, each on its own. They should all share one base type for single-argument composable item content. That gives the project one place to change their common behaviour and keeps the classes consistent with each other.

Today LocationFormContent, like SectionHeaderItem, MfaCodeInputContent, DividerItemContent and the other item classes, implements `@Composable (LazyItemScope) -> Unit` as a supertype. Each class overrides `invoke` with `@Composable`, and most switch on a case, kind or variant index. Nothing ties these classes together beyond the raw function type. Writing a composable function type directly as a supertype is also an unusual form. Any shared behaviour would have to be repeated in every class.

I will have each class extend the abstract class `ComposableFunction1<LazyItemScope>()` from the `composable` package instead, and add the import. The `invoke` overrides stay as they are. The base class presumably still needs to be usable where a `@Composable (LazyItemScope) -> Unit` is expected, such as `item { }` content. I have to confirm it declares `invoke(LazyItemScope)` as an abstract composable operator, because otherwise the overrides no longer compile. I also have to confirm call sites still accept the instances. The same switch has to be made across every item class, including files I haven't opened yet. A test should check that each variant still renders its content inside a LazyColumn.